The contacts-export fragment and the contact lookup in the third fragment carry a lot of clutter that makes them harder to read and maintain. There are comments on overrides that only repeat the parent class name, a call whose result is thrown away, casts and empty-array arguments the compiler already supplies, temporary variables that are returned straight away, and string concatenations with an empty literal. I want this noise cleaned out so the code reads plainly. Export output, the Excel cells written, the toast, the share intent and the contact lookup must all behave exactly as they do now.

The export flow in OneFragment works, but much of it is padding. Each `@Override` has a trailing comment naming the parent type, such as android.support.v4.app.Fragment, java.lang.Runnable or android.os.AsyncTask. That adds nothing the annotation and the signature don't already say. In `paylasExcelFile` there is a bare `Environment.getExternalStorageDirectory().getAbsolutePath()` whose result is never used. The file that gets shared comes from `context.getExternalFilesDir(null)`, so that statement only misleads a reader into thinking the public storage path matters.

Several expressions spell out what Java does implicitly. `execute(new Void[0])` is just the varargs call `execute()`. The `(double)` casts in front of `Byte.parseByte(...)` for the phone and email type cells match the widening the compiler applies anyway. `isValidPhoneNo` copies its result through `matches` and `check` before returning it, and `doInBackground` returns `excelstr` immediately. In `onPostExecute`, `(Object)` is cast onto `gs` inside a string concatenation, and `"" +` is put in front of `getString(...)` for the toast. ThreeFragment's `getNameUsingContactId` does the same thing by copying `ID` and `URI` into `_ID` and `CONTENT_URI` before use. I'll fold all of these into direct expressions.

What I have to protect is behaviour, and the casts on `setCellValue` are the one spot worth a real check. A `byte` argument needs a primitive widening to reach `setCellValue(double)`. As far as I know, none of the other overloads (String, boolean, Date, Calendar, rich text) accepts a byte through widening. So the same overload should still be chosen and the cell stays numeric. I still need to look at the POI version in the build, to be sure it doesn't add some numeric overload that would suddenly become a better match. If `phType` or `emType` holds null or non-numeric text, `parseByte` still throws at the same point, so the existing catch handling is unchanged.

The string changes are equivalent too. Concatenating a StringBuilder already goes through `String.valueOf`, so dropping the `(Object)` cast gives the same text, and a null `gs` still prints "null". `getString` returns a non-null String, so without the empty prefix `Toast.makeText` still receives the same CharSequence. Leaving out `new Void[0]` means AsyncTask still gets an empty params array. Removing the unused storage-directory call loses no side effect that the rest of the method depends on. The `isEmpty` short-circuit in `isValidPhoneNo` is kept, so null or empty input still returns false without touching the pattern.

I considered going further, for example turning `!TextUtils.isEmpty(phoneNo) ? ... : false` into a plain `&&`, or moving the anonymous Runnables to lambdas. I'm not doing that here. The ternary is clear enough, and lambdas depend on the project's language level, which I'd rather not touch in a pure cleanup. Once the `Environment` call is gone, I need to check whether `Environment` is still used anywhere in the file. If it isn't, the import should go too, so the build stays free of unused-import warnings. In ThreeFragment I should confirm that `_ID` and `CONTENT_URI` aren't used later in the method before deleting them.

There is no new logic to test. What a test or manual run should confirm is that the exported workbook is unchanged. Phone and email type columns must still be numeric cells with the same values. The progress message must still count through each contact. The summary text must still show the exported names followed by `gs`, and the share intent must still point at the file in the app's external files directory. For ThreeFragment, the lookup should still return true for a missing contact id and false for one that exists.